When the legacy SVG map screen opens for a location, it already loads that location's map and downloads the SVGs of its levels. The map fragment inside it then ignores that work and asks the map service for the same location a second time before it shows anything. That is a wasted round trip, and it can leave the fragment showing data that differs from what the screen prepared. Inside the legacy screen, the fragment should show the map that screen loaded. Elsewhere it should keep loading the map itself.

Today loadMap reads "locationID" from the arguments and calls MapAPIService.getNewMap with the API key. On success, if the fragment is still added and the maps are not null, it sets MapsCoordinator's data, applies any "levelSelection" argument, and has the VzMapIndoor update and show that location. Nothing checks whether the host activity already holds a map. So inside OpenLegacySvgMapActivity, which keeps its loaded Maps in mapData, the fragment always fetches again.

I will have the fragment look at its activity first. If the host is an OpenLegacySvgMapActivity and its map is non-null, the fragment shows that map straight away. Otherwise it falls back to the network call. The three steps that show a map move into a shared show helper, so both paths set data, pick the level and update the view the same way. On the Java side the activity needs a public getMapData getter so Kotlin can read mapData as a property. I am keeping the fallback for two cases: other hosts, and the legacy screen before its map has arrived, since mapData stays null until then. The failure callback stays empty, as it is now.

A test should open OpenLegacySvgMapActivity against a local server that answers the venue maps request for "L1" and serves the level's SVG. It should wait for the map fragment's view, which in that screen is probably the LegacySvgMapFragment subclass, and then check three things: the view is visible, MapsCoordinator holds exactly the "lv1" level, and the recorded requests include no POI fetch. The transport utility has to read the "valrador.venue.server" property so that the test can point it at the local server.